The callback dispatchers for the page and text loaders use parameter names that say nothing, such as pl, pid, v, ql, paramInt, param2 and info. In LoaderCallback the Javadoc also points to methods called a() and d(), which do not exist on the class. Anyone following how a chapter, page or load subscription gets routed has to decode these names first. The names and comments should describe what each value is, with no change in behaviour.

LoaderCallback has two constructors. One takes a PageLoader, an int and a kind. The other takes a NetPageLoader and an int, and fixes kind at 2. The class then implements both subscribe methods. The ObservableEmitter version always casts target to NetPageLoader and calls onLoadSubscribe. The SingleEmitter version switches on kind: 0 goes to onChapterSubscribe and anything else goes to onPageSubscribe. The code is correct, but the parameters are pl, pid, v, param2 and info. One emitter is named "info", which is misleading. The comments name a() and d(), which are not methods of this class. I will rename the parameters to loader, pos, kind and emitter, and change the comments to refer to subscribe(SingleEmitter) and subscribe(ObservableEmitter). I chose "pos" because the int is stored in a field called value and passed on as a position or index. That reading is probably right, but I should check it against onChapterSubscribe before I commit to the name.

This is a rename only. The field assignments, the routing, and the cast that happens whatever kind is all stay exactly as they are. I will not try to guard the cast, because that would change behaviour. TxtLoaderCallback, QdELoaderAction, BookMapper, ContentTaskRunnable and PageActionRunnable have the same naming problem, so I will clean them up at the same time for consistency. Where a local variable only passes a value through, I will inline it. Callers pass arguments by position, so no call site needs to change. Routing tests would be enough: kind 0 must still reach the chapter handler and any other kind the page handler.